In the star-feedback screen, successful server responses are not handled through the hook the shared HTTP callback class now uses for success. The uploaded image path should be kept and the screen should close once feedback is accepted, consistent with the other screens on that callback.

FeedBackStarActivity passes two anonymous HttpCallback subclasses that override onSuccess. One is for HttpUtil.uploadFile, which stores data.path in imagePath. The other is for the feedback submission, which calls finish(). The other callers of HttpCallback, such as UpdatePasswordActivity, QaChatAdapter, LiveHomeworkActivity, ApiTaskManager and BillingClientUtil, are all moving their success handling to onSuccess2. The fragments and ProductActivity that still use ApiCallback and ApiClient are moving to HttpCallback and HttpUtil. So onSuccess is probably no longer the method HttpCallback dispatches to. Left alone, these overrides would either not compile or never run, so the image path would never be stored and the screen would never close.

The fix is to override onSuccess2 in both callbacks and keep their bodies as they are. I am not adding a local wrapper or a second override, so there is one success path, matching the rest of the code. The existing behaviour stays the same. A later upload replaces imagePath, and imagePath stays empty when no image is added. The screen closes only after the server accepts the feedback and stays open with its input on failure. A test should check three things: a successful upload sets imagePath to the returned path, a successful submission finishes the activity, and a failed submission leaves it open.